The list model trapezoid can't be built through the model repository today. Asking it to create a process port, its handle and shape, a data source, a work item output, a relay task, a trapezoid, a sprint team list, a band or a box does not give the right element class. That blocks the creation wizard, the process opener and the data source filler. Callers also want a repository accessor that reads naturally alongside the existing element-store one.

The repository maps model type names to element class names through the static elementClasses table, filled in static blocks grouped by area, such as the block for the contents of process steps. Nothing registers the trapezoid's types. So createChild("ProcessPort"), createChild("Trapezoid"), createChild("DataSource") and the rest, as the new wizard and opener call them, probably fail or produce a generic element, and their casts to ElementRef, TrapezoidRef or DataSourceElement would break. I'll add one more static block in the same style. It maps ProcessPort to ElementRef, ProcessHandle to HandleElement, ProcessPortShape to ShapeElement, DataSource to DataSourceElement, Trapezoid to TrapezoidRef, and WorkItemOutput, RelayTask, SprintTeamList, Band and Box to same-named classes.

That avoids special-casing in each caller. The class names are strings, so every one must exist under app.datatable. RelayTask and WorkItemOutput are new. Band, Box and SprintTeamList still need a check. I also need to look at whether any of these keys is already registered elsewhere, since a later put would overwrite it. getElementRepository just returns this, mirroring getElementStore. A test should create each type and check the runtime class.